Trip Logs does not notice vehicle changes made while the app runs. When a vehicle is added, edited or deleted in the Vehicles screen and the user goes back to Trip Logs, the Change Vehicle choice still offers the old set of vehicles, and a deleted vehicle can stay listed with its trips. Trip Logs should follow vehicle changes as they happen. It should keep showing the same vehicle while that vehicle still exists, and switch to another vehicle once the shown one is deleted.

Today startOnce only calls start(goToVehicleId) on the first run and does nothing after that. This keeps the logbook from resetting when its view is rebuilt on the way back from another screen. The side effect is that whatever start read about the vehicles is frozen after the first pass. Vehicles added or deleted later in the Vehicles screen never reach the Change Vehicle offer or the selected vehicle.

I keep the started guard so a rebuilt view still keeps its listing. After the first start, I launch a collector on ioScope over RepositoryVehicles.observeLocalVehiclesAsFlow, using a new lazy vehiclesRepository built like the other repositories. I drop the first emission because it is only the current vehicle set, which start has just loaded, and running start again would repeat that work. Each later emission calls start with selectedVehicle.value?.vehicleId, so the listed vehicle stays put while it exists. When it has been deleted, I expect start to fall back to another vehicle, but I need to check how start treats an unknown id. I rerun the whole start instead of patching only the vehicle list, because start already rebuilds both the vehicle set and the trip list.

The collector runs for as long as ioScope lives. Because startOnce returns early once started is set, only one collector is created. The test adds a Toyota and a Ford, plus one trip for the Toyota. It checks that Change Vehicle offers both vehicles and that the Toyota's trip is listed. It then deletes the Toyota through the Vehicles screen's dialog and checks that Trip Logs now shows the Ford and offers only the Ford.